The main screen's session check is tested on only one path: the account signed in elsewhere, on another device. When the stored password is no longer accepted, the app should also clear admin grants, drop the logged-in flag, show a dialog and send the user to login. Nothing confirms this today, so that path could regress unnoticed. The main screen also has no test for opening it with a "msg" extra: a manager-add message should select the second segment, and a friend-accept message should open the friends tab. Both behaviours need coverage.

The session test signs in OWNER with the right password and sets the cloud account's device to "ANOTHER". It then starts MainFragmentTabs and waits for a dialog. It asserts that TitleHelperAdmin holds no admin rows for OWNER and that "key_logined" is false. Finally it clicks the positive button and expects LoginActivity to start for result. That covers only a device mismatch. The test name I plan suggests the server answers with a status, probably 0 or 3, for the two ways a session ends. The wrong-password case should end the same way, but nothing checks it.

I don't want a second, almost identical method, so I'll loop over cases, each a device and a password. One is "ANOTHER" with the correct password. The other is no device override with "wrong". A loop brings its own risks. ShadowDialog's latest dialog would still hold the first round's dialog, so the wait would pass at once; I reset it before each start. The activity from the first round has to be paused, stopped and destroyed before the next start. Once the loop ends I set controller to null, which probably keeps teardown from destroying it again. That needs a check against the base class. Latency stays at 300 and is set once.

There is one edge I need to check. The second case doesn't set the device, so if signIn leaves the account's device at "ANOTHER", the second round passes through the device-mismatch path again. I need to confirm that signIn resets the account state. If it doesn't, the wrong-password round needs an explicit device reset.

For the "msg" extra, I'll extend the test that ends with the back key going home. It destroys the controller and restarts with MGR_ADD, then waits for segmentGroup to have rb2 checked. I use waitFor because the selection probably happens after startup work. It then restarts with FRI_ACCEPT and asserts that the FragmentTabHost's current tag is "friends". Elsewhere, the AuthFragment test now opens MainFragmentTabs itself and switches to its authorizations tab. That means it waits for the "door/verifyDeviceID" and "app/version" calls and clears them, so those calls don't pollute its own call assertions.